The IM chat screen can display incoming messages, such as a contact's custom voice message with its length, but the user cannot write back. Typing a text into the chat's input and pressing send should put that message into the conversation and show it on screen. Without that, the chat only receives and never sends, which makes it useless for something like arranging a shift change.

The test in ImTest signs in with Main_linActivity, opens a contact's chat, dispatches a custom voice message through TIMManager.getInstance().dispatchNewMessages, and checks that the rendered text contains the length 5". That covers receiving only. I want the chat screen to offer a text input and a send button in its content view. Pressing send should build a text message from what was typed and add it to the conversation list so the screen redraws it. Whether the send also goes through the IM manager or only appends locally still needs a look against how the stub TIMManager handles outgoing messages.

The test extends the existing one rather than adding a new test, because sign-in and chat setup are already done there. It finds the first child of android.R.id.content and walks its direct children, filling any EditText with a non-ASCII string and clicking any Button. So the input and the button have to be direct children of that root. After a settle it asserts that describe() contains the text, which checks both the send path and that CJK text survives rendering.